In the template mast editor fragment, every call site that fetches a panel by position and class has to cast the result to the panel type it just asked for: text, photo or music. The casts are noise, and nothing ties the requested class to the declared type, so a mismatch only shows up at runtime. The panel lookup should return the requested type directly, so callers get a correctly typed panel without casting and mismatches are caught by the compiler.

Right now getOrCreatePanel is called with a position and a class literal such as TextPanel.class, PhotoPanel.class or MusicPanel.class. Every caller then casts the result, probably because the method is declared to return a shared panel base type. That includes the text-edit handler that marks textChanged and updates the text list, the tab setup that picks a photo, text or music panel, and addTextTab. Since the class is already passed in, the cast repeats information the call carries. A cast to the wrong panel type would compile and then fail with a ClassCastException.

I want getOrCreatePanel to take a generic type parameter bounded by the panel base type, accept a Class of that type, and return it. Callers then assign straight to TextPanel, PhotoPanel or MusicPanel. Inside the method, the stored panel has to be converted with clazz.cast or one checked unchecked cast. I prefer clazz.cast because it fails at the lookup point if a slot holds a panel of a different class, rather than wherever the caller uses it. That edge case deserves a look: a position that is reused for a different panel type, such as photo, text or music at 0, should be created fresh rather than returned. The null checks at the call sites stay as they are, since the method can still return null. Note that the addTextTab path passes the result to showPanel without checking for null, and that stays unchanged.

The other callers of getOrCreatePanel need the same cleanup. A test should confirm that requesting each panel class returns an instance of that class at the given position, and that repeated calls return the same panel.